The shared date-formatting helper is called `DateUtils2`, a name that says nothing about its purpose and reads like a leftover copy. Give it a clear, descriptive name and update every caller: views, presenters, view holders and tests. Date output must stay exactly as it is today.

In the revert view, `tvDate` is filled from `DateUtils2.formatDate(historyDetails.getDateTime())`. Other callers also go through the class, including the history presenter, the history screen, the background-detail view and the app list view holder. Among them they use `formatDate`, `formatTime`, `toDate` and `daysBetween`. The class's behaviour is fine. The trouble is the name, which suggests a duplicate of Android's `DateUtils`; `AppListViewHolder` already uses both side by side. I'm renaming the class to `DateHelper` and keeping every method signature. I'd rather not fold these methods into `AppUtils`, because that would mix concerns and touch far more code.

In this file the job is the import and one call. The rename has to reach every reference, or the build breaks. That covers the Robolectric tests for revert, history and background detail, which build their expected strings through the helper. I'm also renaming `HistoryPresenter.onBackPressed2` to `onBackPressed`, so its callers probably need checking too. The history screen matches header names against `formatDate` output, so formatting must stay byte-identical. The existing tests should pass with no change other than the class name.